A genre card that is closed while the music catalogue is still loading stays registered for the load. When loading finishes, the closed card is called anyway. It touches a view that no longer exists, and it is kept in memory until then. The same happens with the artist and track cards. A closed card should no longer be called or held once the catalogue load completes.

Right now, when a genre is supplied, GenreCardDialog builds a GenreTracksUpdater and passes it straight to getMusicSource().registerListener. It keeps no reference to it, so nothing can ever take it back out. If the catalogue isn't ready yet, the listener probably waits in MusicSource's onReadyListeners. It fires after the card is dismissed and updates the card's binding labels. The repository interface also has no removal method. So I'm adding unregisterListener to MediaRepository, with MusicSource dropping the listener from onReadyListeners under the same lock.

In the dialog, I'll store the updater in a field and unregister it in onDestroyView, after calling super. Registration happens during view setup, so onDestroyView is the matching point to undo it, rather than onDestroy. The field can stay null when no genre was given, so the removal needs a null guard. The artist and track sheets have the same shape and get the same treatment.

The test should slow the catalogue down by moving it to a loading state, then open the card, read a label, close the card, and let loading finish. It then checks that the label text did not change afterwards.